The response callbacks parse server JSON into entity lists and objects through an unclear helper, `com.a.a.a_2`, whose methods are just `a` and `b`. Readers can't tell what these calls do. The wanted outcome is the same parsing done through a clearly named, standard JSON library API, so the code is readable and maintainable.

In BuyVipResponseCallback, a ret of 0 takes the "vip_info" array, converts it to a string, and passes it to `com.a.a.a_2.b` along with `VipInfoEntity.class` to fill `activity.vipInfoList`. The same pattern appears across other callbacks. `b` turns an array into a list, and `a` turns a single object into an entity. The names give no hint of this. I'll call fastjson's `JSON.parseArray` here, which takes the same string and class, and `JSON.parseObject` wherever `a` is used. Wrapping it in a local helper would just add another layer to read.

The null and size guard on `vipInfoList` stays, so an empty or missing parse still skips the price label update. Probably the fastjson dependency needs a check in the build. Every other `a_2` call site needs the same swap. A test should feed a known "vip_info" array and check the count and fields of the parsed entities. A second test should use an empty array and check that the label stays untouched.